The null checks in TabCleanerProvider call `e0.p.c.Intrinsics.f`. That name is unclear, and it goes against the readable Kotlin runtime API being adopted across the codebase. The checks should use the standard Kotlin null-check helper and keep the same order, messages and throwing behaviour.

Today TabCleanerProvider checks context, tabRepository and webViewSessionStorage, in that order. On the first null one it calls `Intrinsics.f` from `e0.p.c` with the parameter name and then throws null. No TabStorageCleaner is built in that case. The helper's name says nothing about what it does. The other view models and providers are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow.

I will swap the import and call `checkNotNullParameter` with each name. The first argument is null because the value is known to be null in that branch. That makes the helper throw, and the `throw null` after it stays only so the compiler sees the branch end. Some sibling files pass the variable itself instead, which gives the same result here. I keep null to match the comment that only the first null parameter is named. It is worth checking that nothing else still imports `e0.p.c`. A test should assert that each null argument throws with the right parameter name, in the stated order.